When a skill assessment contains a skill for which no question was answered, the results screen crashes with a NullPointerException, both when working out recommended trainings and when computing the overall score. Such a skill should simply count as zero points: it shows as not mastered, its recommended trainings are offered, and the total score is still computed.

In `SequenceSkillAssessmentFragment`, `mapSkillsPoints` only gets an entry for a skill once one of its questions is answered. Both `computeRecommendedTrainingsUIDs` and the total-score loop call `mapSkillsPoints.get(...)` and unbox the result directly with `intValue()` or `doubleValue()`. A missing key yields null and the unboxing throws. The Javadoc and inline comment even describe this throw. I will route the lookup through `ValuesUtils.doubleFromObject`, which probably maps null to 0 (that is worth confirming), and update both comments. That is less noisy than repeating explicit null checks or pre-filling the map, and it keeps the two call sites consistent.

There is also a mismatch. The recommendation check passes raw points to `skillMastered`, while the score loop normalises by `getMaxPoints()` into a percentage. `skillMastered` probably compares against a percentage threshold, so I will pass the same normalised value to both. Its signature still needs a look to be sure it accepts a double. Division by a zero `getMaxPoints()` behaves as it did before in the score path. Tests should cover an unanswered skill: no crash, it counts as not mastered, its trainings are included, and the total score is still produced. A partly answered skill should be judged by its percentage, not its raw points.